When a file is picked in the registration step form and the content provider gives no display name and no recognizable MIME type, the generated file name ends in ".null". The fallback name should carry an extension only when one is actually known.

Right now, when the user picks a file, the extension comes from MimeTypeMap.getExtensionFromMimeType applied to the content resolver's type for the uri. The result is then passed through toString(). That call returns null when the type is unknown or when getType itself returns null, and calling toString() on that null gives the literal string "null". The fallback name used when getNameFromUri returns null is "file_" plus the current millis plus "." plus the extension, so in that case it comes out as something like file_<millis>.null.

I'll use orEmpty() so a missing extension becomes an empty string. The dot and extension get appended only when the extension is non-empty, which leaves a bare "file_<millis>" instead of a trailing dot. The extension value is probably also passed into RegistrationFileData further down, so anything that reads it there should still get a look now that it can be empty rather than "null". A test should pin down that an unknown MIME type with no display name produces a name with no ".null" and no trailing dot, and that a known type still yields "file_<millis>.ext".